The event search screen does not compile. Its layout alignment arguments point to members that do not exist on Alignment and Arrangement (Alignment.m, Arrangement.c, Alignment.a). The screen should build and lay out from the top-left: content stacked from the top, and the search field box anchored top-start.

In EventSearchScreenContent, the outer Column passes Alignment.m as horizontalAlignment and Arrangement.c as verticalArrangement. The Box that wraps the search field passes Alignment.a as contentAlignment. None of these are real members, so the file cannot compile, and it is unclear what was intended. For a search screen with a header followed by a field, the sensible layout is left-aligned and stacked from the top. So I use Alignment.Start and Arrangement.Top for the Column, and Alignment.TopStart for the Box. These match the parameter types the Column and Box expect: a horizontal alignment, a vertical arrangement, and a two-dimensional alignment. They are also the Compose defaults, so dropping the arguments would work too, but I keep them explicit so the intent stays visible.

Nothing else here needs to change. The new list item components probably get used elsewhere in this screen, but that still needs a look. A preview or screenshot test should pin the header and the search field to the top-start.